On the upload-resources screen, deleting an uploaded file or a saved link is handled by callbacks written inline where each adapter is built. These callbacks cannot be reached or tested on their own. The delete behaviour should live in standalone listener objects, with what happens unchanged: the tapped item's id is still sent to the view model for deletion.

Right now `UploadResourceFragment` builds `OnlineClassResourceLinkAdapter` and `OnlineClassResourcesAdapter` with anonymous objects. Their `onDelete(position)` calls `viewModel?.deleteResourceLink(resourceLinks[position].id)` or `viewModel?.deleteResource(resources[position].id)`. The logic is small but it is sealed inside the fragment. I plan to move each callback into its own small class, `ResourceLinkSelectorListener` and `ResourceDeleteListener`. Each implements the matching adapter interface and takes the fragment plus the list it indexes into. Pulling the list through a fragment getter would tie the classes more tightly. The new classes need the view model, so `viewModel` has to drop `private`. It stays nullable, so the safe call remains.

The classes must hold the same `resources` and `resourceLinks` instances the adapters use. If they got a copy, positions would stop matching after the lists refill. An out-of-range position would still throw, just as it does today. A test should check that `onDelete(n)` passes the id of element n from the shared list to the right view-model method. It should also check that nothing happens when the view model is null.